The trash screen uses framework calls that do not exist, so it does not build. The recycler view's layout manager is created with no arguments. The action-mode calls use unclear one-letter names like a(), m() and g() in place of the real ActionMode methods. The screen needs to compile and behave as intended again. That means a two-column vertical staggered grid, a selection count in the action bar title, and action mode ending after restore or delete.

Right now TrashActivity builds a StaggeredGridLayoutManager with an empty constructor, and RecyclerView has no such constructor. When selection changes, it calls actionMode.a() to end the mode when nothing is selected. Otherwise it calls m() with the count and then g(). The delete confirmation and the restore branch also end the mode through a(). None of these names are real ActionMode methods. I read them as finish(), setTitle(CharSequence) and invalidate() from how each is used: ending when count is zero, setting the count string, then refreshing. The layout manager gets span count 2 and VERTICAL orientation, matching the two-column grid the app's other note screens are also being given. The same fixes are going into UnCategoryActivity, SearchActivity and FoldersFilesActivity, so I am keeping the translation identical everywhere.

The callback method names in this file probably need the same treatment as UnCategoryActivity, which is getting onCreateActionMode and similar names. Those parts of this file still need a look. Behaviour stays the same. Ending the mode on zero selections should still trigger the destroy callback that clears the selection. A test should check three things. Deselecting the last item closes action mode. The title shows the selected count. Restore and delete both close the mode.